The wallpaper detail test claims to show the detail the way the route WallpaperScreen/{wallpaperId} shows it. In fact it renders the widget item composable directly with a hand-built wallpaper. So it never exercises the real navigation route, its argument handling, or the shared view model the screen reads from. The test should render the detail through the actual route, with a real back-stack entry carrying the wallpaper id. Then a regression in how the route builds the screen is caught.

Today `show` starts the device and builds a `WallpaperItem` from the id, name, catalog URL and premium flag. It then sets content that calls `WidgetItemComposable.content(wallpaper, null, composer, 0)` directly. That bypasses everything the route does: reading the `wallpaperId` argument, getting the selection from the activity's view model, and choosing which composable to render. The class comment promises route behaviour the test does not check.

I want to go through the route itself. `NavHostRoute` with variant 1 appears to be the lambda registered for WallpaperScreen/{wallpaperId}. I construct it with `device.activity()` and invoke it the way the nav host would. I pass `l.f.INSTANCE` as the first argument, which I take to be the animated-content scope, plus a `BackStackEntry` and the composer. The 8 passed as the final argument is a changed-flags value whose meaning is unclear. The route probably looks up the wallpaper through the view model and not through the bundle alone. So I seed `MainActivity.getViewModel(...).selectedWallpaper` with the item before rendering. I also put the id into a `Bundle` under "wallpaperId" and give the entry the concrete route string "WallpaperScreen/" + id, so both lookup paths agree. Building a full NavController graph would be heavier and would test navigation rather than the screen.

The view model and route constructor need the activity, so I import `Bundle`, `NavHostRoute`, `MainActivity` and `BackStackEntry`. The existing tests still call `device.run("screen")` and assert on the result. They should keep pinning that premium and free wallpapers render as expected for the given id, now through the real route. I also update the class comment to say variant 1.